The view binding classes, StatsBinding among them, refer to their layout and child view ids through raw integer literals. Those numbers mean nothing to a reader, and they silently go stale or point at the wrong view whenever resource ids are regenerated. The bindings should refer to their layout and views by named resource references, so they stay correct across builds and can be read at a glance.

Right now StatsBinding inflates its layout with a hard-coded integer and finds its five child views (titleText, extraText, iconView, subtitleText, valueText) by raw integer ids. These run in order inside the labelled missingId block, and the first one that is absent ends up in the error. The integers are only valid for one particular generated R table. Any resource change can shift them, and nothing at compile time notices. Replacing each literal with the matching R.layout or R.id field from the app's R class fixes that. I have to import com.ximalaya.qiqi.android.R, because nothing else in the file references it. Each literal has to be mapped to the correct named entry. Several of the names, such as R.id.value_text for subtitleText and R.id.message_text for valueText, do not match the field names, so I should check them against the layout XML rather than assume.

The lookup order and the break-to-error behaviour are untouched, so the first missing view is still the one reported. The same change applies to the sibling bindings TextImageBinding, DualButtonBinding, SettingsSwitchBinding and ActionButtonBinding, which share ids such as message_text and icon_view_stats. A test should inflate each binding and confirm that bind succeeds on the real layout. It should also confirm that removing one child reports that child's resource name.